On the customer profile screen, tapping chat, history, remaining points, remaining visits or remaining items before the customer data has loaded, or after loading fails, crashes the app. A CALL_PHONE permission result in that state also crashes it. These taps should do nothing until a customer is loaded.

The activity keeps the most recently loaded customer in the field `bean`. Several click branches in `onClick` read from it: the chat layout `details_layoutSendMsg`, `layoutHistory`, `layout_residual_integral`, `layout_remaining_times` and `layout_residual_items`. The CALL_PHONE branch of `onPermissionsResult` also reads it, because it dials `bean.getMobile()`. Until the load finishes, or if it fails, `bean` is null, and each of these paths throws a NullPointerException. A null check inside every case would spread the same guard across the switch. I would rather put one early return before the switch that covers only those ids, so other clicks, such as back, keep working. The permission callback gets its own `bean != null` condition.

When `bean` is null, the taps and the permission grant are silently ignored. No message is shown, which seems acceptable for a short loading window. A test should run with `bean` null and check three things: clicking each listed view does not crash and starts nothing, a granted CALL_PHONE result does not dial, and unguarded views still respond. With a bean loaded, behaviour should stay the same.